Every place that reaches the active screen's owner, for its grid, selection, board, camera, sound viewport or queues, first has to cast `gameState.screen` to `MenuItem`. The cast shows up again and again across the equalizer panel, the HUD, the simulation, unit movement and input handling. It clutters already dense code and hides what the screen really is. It also turns a wrong screen type into a runtime failure instead of a compile error. I want the current screen exposed as a menu item directly, so callers can write `gameState.screen.owner...` with no cast and behaviour stays the same.

Right now `gameState.screen` is declared with a type wider than `MenuItem`, so every consumer that needs `owner` writes `((MenuItem)CityUtils.gameState.screen).owner`. Some go through `Game.gameState` instead, as `MovingUnit` does. In `EqualizerPanel` alone this happens in several switch cases. They read `owner.grid` for the `GameSession`, feed it to `Codec.isSessionClosed`, read `owner.selection.index` to pick a label, and read `owner.board.active` to choose between 0x85 and 0x86. Every use assumes the screen is a `MenuItem`. The declared type just doesn't say so.

I'll narrow the declared type of the `screen` field to `MenuItem` and drop the casts at each use. The other option is a helper that does the cast in one place. That would still leave the type loose and add a new name to learn, while narrowing the field puts the rule in the type system. The cost is that anything assigning to `screen` has to provide a `MenuItem`. I need to look at every assignment, and at whether `Game.gameState` and `CityUtils.gameState` refer to the same state class. Any reader that relies on the wider type, for example by calling methods that exist only on the base type, should still compile, since `MenuItem` extends `LayoutNode`.

One edge case is whether anything ever stores a screen that isn't a `MenuItem`. If something did, the old code would have thrown `ClassCastException` at these sites. The new type will refuse that assignment at compile time, so the compiler finds every such spot. The change has to cover all remaining cast sites, including ones in files I haven't opened yet, so I'll search for the cast pattern. Nothing should change at runtime: the same fields are read and the same branches taken. A test should check that the equalizer panel still builds its session-dependent labels and radio-station text from the owner's grid, selection and board exactly as before, and that the project compiles with no leftover casts.